The coroutine that saves the bitmap copies the repeated point and stroke lists itself by calling protobuf internals on GeneratedMessageLite before appending to them. That is out of step with how the rest of the code reaches builder internals, which goes through one shared access helper. These copy-on-write calls should go through that same helper, so that internal protobuf API is touched in one place, and behaviour should stay exactly as it is.

In SaveBitmapCoroutine2, two places check whether a repeated field is modifiable before AbstractMessageLite.addAll writes into it. One is strokeMessage.points and the other is cutoutMessage.strokes. When the field is not modifiable, the code replaces it with GeneratedMessageLite.mutableCopy. The instance is already obtained through BuilderAccess.instance, so only the copy step still reaches past the helper into GeneratedMessageLite. I'm adding mutableCopy to BuilderAccess as a one-line generic delegate and switching both call sites to it. Other helpers and builders are making the same switch for mutableCopy, emptyProtobufList and createBuilder. createBuilder on BuilderAccess still needs a look, since its callers depend on it existing. I'm keeping AbstractMessageLite.addAll here; only the copy step changes in this file.

The isModifiable guard stays as it is. That way a list that is already mutable is reused, and only a shared or immutable one gets copied. A test should build a cutout whose stroke and point lists start empty or shared and check that every point and stroke ends up in the built message. A second save should show the default instance's lists are left untouched.